The track-loading request code in the map fragment spells the "reload tracks list" flag as "reloadTrucksList". It appears as a field of the queued request class, a parameter of the method that queues requests, and in the code that merges and replays queued requests. The misspelling makes the code harder to read and search, because everything else calls these things tracks. The flag should be spelled consistently, and load behaviour must not change at all.

Right now `loadTracksReq` carries three booleans, one of them `reloadTrucksList`. `addLoadTracksReq` takes a parameter of the same name and copies it into a new request. The merge step folds every queued request into the first one by OR-ing the flags together. When the load thread finishes, the merged request is passed to `loadTracks(r.reloadTrucksList, r.checkUnsaved, r.forceDelete)`. The name is only a typo for "tracks". It has no effect on behaviour, but it stands out next to `loadTracks` and `loadTracksReqs`, and anyone searching for "reloadTracksList" will miss these spots.

I'll rename the field and the parameter to `reloadTracksList` and update every use: the assignment in `addLoadTracksReq`, the OR in the merge loop, and the argument in the post-load replay. I'm keeping it as a plain rename and not reshaping the request class, because the queueing and merging logic is fine and only the spelling is wrong. `loadTracksReq` is a non-private inner class, so I still need to search the project for any other reference to `reloadTrucksList`. A missed one would simply fail to compile, so the compiler catches it. Argument order matters here, since all three parameters are booleans. The rename must not reorder `reloadTracksList`, `checkUnsaved` and `forceDelete` in the `addLoadTracksReq` signature or in the `loadTracks` call.

No new behaviour needs testing. The useful check is that the project builds with no remaining use of the old spelling. A test that queues requests with mixed flags should still see the OR-merged values reach `loadTracks` in the same positions.